When an excess-of-loss account has a one-character separation flag, settling it, and running the second routine that reuses the same batch rule, should process exactly that one account number. Today the number list is a fixed block of empty slots. The single-account path probably ends up with null or missing entries.

Both methods read `SepeFlag` and `Memo` from the `FzAccDto` and set up `strAccNo` as `new String[20]`, which is twenty null slots. The comments give the rule. A flag of two or more characters starting with "1" takes the member numbers from the memo. Otherwise only `accNo` is used, at index 1, because the loop starts there. With a preallocated array of nulls, the single-account case depends on something later filling index 1 and on the loop stopping before the remaining nulls. I should check the loop bound, but if it runs to `strAccNo.length`, it probably hits null account numbers in the lookups.

I'll initialise the array as `{"", accNo}` in both places. That gives the default case exactly one real entry at index 1, with a harmless placeholder at index 0 and a length that bounds the loop. I need to confirm that the batch branch replaces `strAccNo` outright, for example with a split of the memo, rather than writing into the old slots. Otherwise batches would break. A test should settle a one-character-flag account and see exactly one account processed. It should also run a flagged batch and see every memo entry handled.